The week report binding marks its included-layout fields (layout6, layout7, layoutFocusData, layoutReportSleep, layoutSreenData) as nullable. The week report layout always contains these includes, so they should be declared never-null. That lets Kotlin callers use them directly without null checks.

Today FragmentReportWeekBinding annotates its five included-layout bindings with @Nullable. The comment above them speaks of four, and it says each can be null when its include is absent from the inflated layout. To Kotlin, that makes each field a nullable type. But fragment_report_week has each include, so the annotation is wrong for this binding. It also clashes with how WeekReportFragment already uses it, dereferencing mDataBind.layoutFocusData.clRoot, piechat, rvStars and tvTime directly. I will switch the annotations to @NonNull and rewrite the comment to match, rather than adding null handling in callers that would never run.

One point still needs a look: whether any alternate configuration of fragment_report_week lacks one of these includes. If one does, @NonNull would be a false promise. Related call sites in the fragment adapt separately, for example by passing a mutable copy to initBarChart. A useful check is that inflating the week report gives non-null bindings for all five includes.